The floor adapter's bind method calls its local item variable `hrsPOjo`. The name is unclear and has nothing to do with floors, so the code is hard to read. Give the variable a name that says what it holds, and leave the behaviour exactly as it is.

In `onBindViewHolder`, the adapter looks up a `FloorPojo` from `floorList` using `holder.getAdapterPosition()` and stores it in `hrsPOjo`. If `getIsSelected()` is true it shows `mTickIcon`, otherwise it sets it INVISIBLE. It then puts `getbuildingName()` into `mSetHour`. The variable name reads like leftover from some hours-related adapter, and it misleads anyone reading the method. I am renaming it to `floor` and changing nothing else. I keep the lookup by adapter position and the INVISIBLE-versus-GONE choice, because both are deliberate according to the existing comments.

I could also rename `mSetHour` or the oddly cased `getbuildingName`. But those are names on the holder and the model, which probably have other callers, so they are better left for a separate pass. This is part of a wider cleanup of unclear names, and those other renames touch other files. No test is needed because rendering is unchanged. Compiling is enough to confirm that every use of the variable was updated.